The keyboard button setting screen registers its sound list click handler through a project-local listener type with an unclear name, not through the adapter library's own item-click listener. The same pattern sits in other screens. The click handling should rest on the library's documented listener, so the code reads clearly and stays tied to the library the adapter comes from.

Right now KeyboardButtonSettingActivity imports ItemClickListener from the unnamed package and passes an anonymous instance of it to soundAdapter.setOnItemClickListener. The onItemClick override already uses BaseQuickAdapter's signature, taking the adapter, the view and the position. It casts adapter.getItem(position) to KeyboardButtonSoundBean. So the wrapper adds nothing over BaseQuickAdapter's own OnItemClickListener in com.chad.library.adapter.base.listener. I switch the import and the anonymous class type to that and leave the handler body as it is.

Defining a new local interface would only bring back the same indirection, so I don't. The same switch goes into the other views that hold these adapters, and their obscure refresh and list calls move to the library names too. Those include setList and the SmartRefresh methods. Once no caller references the unnamed ItemClickListener any more, it probably needs a look to see whether it can go. A test should check that tapping a sound item still looks up the right KeyboardButtonSoundBean by position.